The "LastConnection" timestamp of a topology node ends in Z, meaning UTC, but it is read in the device's local time zone. On any device not set to UTC, the last-connection time comes out shifted by the local offset. It should be read as UTC so the time is correct everywhere.

In NHTopologyNodeMapping, the "LastConnection" string is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US. The Z is quoted, so it matches only as a literal character and says nothing about the zone. The formatter therefore falls back to the device's default time zone. The existing comment says this outright. The value is a UTC timestamp, so the resulting Date is off by the local offset, and the size of the error depends on where the device is. The simplest fix is to set the formatter's time zone to UTC and keep the pattern as it is. Switching to the X pattern letter would also read the zone from the text, but it would change which inputs are accepted.

Nothing else has to change. An empty string still produces no parse attempt, and a malformed value still gives null through the ParseException path. I'll update the comment to match. A test should set a non-UTC default zone, parse a known value, and check the epoch millis against the UTC instant. It should also confirm that malformed input still yields null.